The app reads its version name, version code and device identifiers through several overlapping helpers: AppUtils, AppVersionUtils, AppInfoUtils, DeviceUtil and DeviceInfo. They use different method names for the same values. One shared helper should supply these values so that every screen and request reports the version in the same way.

Right now AboutActivity builds its label as "V " plus AppUtils.getAppVersionName(this) plus "_Beta". Other classes get the same value from other places: AppData calls AppUtils.getVersionName, CrashHandler calls AppInfoUtils, ApiRequest calls DeviceUtil.getVersionName, UpdateManager calls AppVersionUtils and UpdateRequest calls DeviceInfo. I am moving all of these callers onto SuggestionIo.getAppVersionName and getAppVersionCode, which will sit beside writeSuggestions, now called on AppUtils. I am not keeping AppUtils as the hub because it is being cut down to only getAppName, so version and device lookups no longer belong there.

In this file I only swap the import and the call. The "_Beta" suffix and the label format stay exactly as they are. A test should check that a version name of "2.1" still shows "V 2.1_Beta". The other callers need to be migrated at the same time. I also need to check that every remaining reference to the old helpers is gone, or those callers will no longer compile.